Tidy the weather utility code by clearing away redundant constructs: temporaries that are assigned only to be returned, casts to a type the value already has, and explicit boxing of a primitive. This cuts IDE and lint warnings and makes the code easier to read, with no change in behaviour.

The weather utility has a few spots that do pointless work. The time-formatting method stores the result of sdf.format(date) in sRet and then just returns it. The wind-direction helper casts an element of val, which is already an array of String, back to String. The timezone code wraps System.currentTimeMillis() in Long.valueOf and then assigns it to a primitive long, so it boxes and unboxes for nothing. I will return the formatter result directly, drop the cast, and assign the millisecond clock straight to now. I am leaving the Long.valueOf(getTimezoneID(ctx)) call in timeWithOffset as it is, because that one probably parses a string rather than boxing.

None of this should change behaviour. The GMT time zone, the locale-dependent AM/PM marker and the offset arithmetic all stay the same. The same kind of cleanup goes into the nearby classes: ternaries that yield true : false, unused locals, and two OwmList casts that are no longer needed once the forecast list is typed. Existing tests should still pass unchanged. A quick check of the compass mapping for a few degree values and of the formatted GMT time is enough to pin this down.